When the app starts with saved credentials and auto-login fails because of a network error, the startup screen does not move on. The user is not taken to the login screen, and a progress dialog may stay on screen. The network-error case should behave like a wrong password: show the "网络异常,请重试！" toast, dismiss any dialog and open the login screen. Also, when an update is offered at startup, the map screen should open exactly once, not twice. Both startup paths need test coverage so they do not regress.

In `StartupItemsActivity`, the `onFailure` callback of the auto-login request only calls `super.onFailure` and sends message 272 to `mHandler`. That is probably what raises the network-error toast and closes the progress dialog. Nothing in that callback moves the user anywhere. The wrong-password path evidently ends on the login screen, but a transport failure leaves the splash in place. The fix is to call `goHome()` right after posting 272, so both failure kinds end in the same place. I also route the send through `StartupItemsActivity.super.mHandler` so it clearly targets the base activity's handler from inside the anonymous callback. The callback class's own `super.onFailure` is a different thing, and the qualified form avoids any doubt about which `mHandler` is meant. I still need to check what `goHome` does when the activity is already finishing.

The second problem is in the update-check path. After `showOperationDialog` offers the update, the method falls through and unconditionally starts `MapActivity` and finishes. If something has already finished the splash by then, that second `startActivity` is a duplicate. The cause is probably the dialog flow, or a navigation that already ran. Adding an `isFinishing()` guard before building the intent is the smallest change. I prefer it to restructuring the dialog callbacks, because it keeps the normal no-update path exactly as it is today.

In `StartTest`, the code that stores an `AccountBean` moves into a small helper that takes the password, so each test can pick a right or wrong one. The existing logged-in test keeps its assertions unchanged.

The failure test covers two cases. The first saves a wrong password and expects `LoginActivity` plus the toast "密码错误". The second simulates a network failure. It opens a `ServerSocket` on port 0, closes it, and points `http.proxyPort` at that now-dead port. The request then fails at connection time without any real network access. This case expects `LoginActivity`, the toast "网络异常,请重试！", and that `ShadowDialog.getLatestDialog()` is no longer showing. Setting a system property could leak into later tests, so I need to check whether `JobTest` resets it between tests.

The update test releases version "2" through `backend` with the log "Faster maps", saves a valid login and starts the splash. It advances the main looper by one second, waits for the first started intent and asserts it targets `MapActivity`. It then waits until the latest dialog's `R.id.summary` reads "Faster maps". Finally it asserts that `getNextStartedActivity()` is null, which pins the "exactly once" behaviour. I use `waitFor` instead of a single check because the login and update responses arrive asynchronously.